The pilotage relay disable task ends with an opaque accessor call, ProjectorPanel.access$4800(owner, false), and a status call on the overlay whose meaning is unclear. Its intent should read plainly: after disabling, the shutter switch shows closed. Its overlay call should also match the other relay tasks.

Right now the disable task polls the screen overlay. On each pass it restarts the overlay task and calls setStatus(null, true). After the loop it marks the projector data's shutter as closed. In the finally block, which runs on success, failure or cancel, it calls ProjectorPanel.access$4800(owner, false) and clears userEdited. That accessor name says nothing about what it does. From the surrounding logic it probably just sets the shutter switch to off, but I should confirm that against ProjectorPanel before relying on it.

I'll have the finally block call owner.shutterSwitch.setOn(false) directly, so the behaviour is the same on every outcome but readable. The overlay call becomes setWorker(null, true), to line up with the sibling enable, start and stop tasks that are being changed the same way. The enable task becomes setOn(true) on the shutter switch, and the start and stop tasks work on xenonSwitch. shutterSwitch has to be reachable from this class, and setWorker has to exist on the overlay. A test should check that the shutter switch ends up off after a normal run, after an exception and after a cancel, and that userEdited is false afterwards.